The PIP mirror text screen still gets its base font map from the collage package's own font store. Fonts should come from the shared text-art library's loader, so this screen offers the same fonts as the rest of the app. Resource-array fonts should still override same-named entries, and names with an empty path should still be skipped.

At present, loadFonts in PIPMirrorEffectScreen builds fontMap from FontStore.getFonts(). It then layers the font_names resource array, and a matching path array, on top of that map. The doc comment says those arrays must be the same length, that their names override same-named entries, and that names with an empty path are skipped. The need is to take the base map from the text-art library's FontLoader. The collage-local FontStore is probably being retired or is meant to stay internal to the collage feature.

The smallest change is to swap the import and call FontLoader.loadFontMap() in its place. The override and skip logic after it stays as it is, so only the comment needs its wording updated. I still need to check that loadFontMap returns a map of names to paths compatible with HashMap<String, String>, and that it never returns null. I also need to check that the library dependency is already declared. A test should pin down that loadFonts yields the library's fonts, that resource entries still override same-named ones, and that names with an empty path are left out.